When several storms run at once, a player standing inside a raging storm can have their storm weather cleared and be sent normal weather just because another, non-covering storm updates. Storm weather should stay on for anyone still inside any raging storm. Flickering back to clear skies is wrong.

Right now each storm's per-player update takes one of two paths. If the player is inside it, the storm records them in IN_IT with a strength. Otherwise, if the player's UUID is in IN_IT, the storm removes them and sends the level's own rain and thunder. IN_IT is shared by every storm, and the comment says so. That means a storm the player is not in can undo weather that a different raging storm set. When two storms overlap the player's area, or run close together, the weather flickers off until the covering storm writes it again.

The fix is to skip that undo whenever any raging storm still covers the player. I check this by walking AkumaWorldEvents.running for INSTANCE, filtering with isRaging, and testing SeaStorm.strength(pos, x, z) > 0 at the player's position. I prefer this to keeping per-storm maps, because IN_IT stays the single record and its shape doesn't change. The check runs before the remove, so the entry stays in the map and gets cleaned up later when no storm covers the player. The running list probably includes the calling storm itself. That is harmless, since the calling storm does not cover the player on this branch. A test should pin down that a player inside storm A keeps their storm weather while storm B updates, and that the weather is restored once neither storm covers them.